The data-binding classes for cell layouts (the movie cell, the recommendation movie cell, the rewind banner, the nav host, the filter title) fill their view-id tables from `R.ResourceIds.*`. The app's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the rest of the project. I want every id table to use the standard resource id names so these bindings compile and map their views consistently with everything else.

In `MovieCellBinding2` the static block builds `sViewsWithIds` by putting eight ids, `loading_view_carosal` through `movie_cell_renting_status`, into slots 1 to 8. Each id is read through `net.jawwy.tv.R.ResourceIds`. The comment says these slots must match the indices cast in the constructor. The problem is only the container name. The ids themselves and their slot numbers are correct. So the fix is to read the same eight names from `net.jawwy.tv.R.id` and leave each slot number as it is. Renumbering, or changing the array size that `mapBindings` receives, would break the casts the comment warns about.

This renaming has to happen across all the binding classes, not in this file alone. `MovieCellBinding`, `RewindCellBannerBinding`, `NavHostBinding` and `TitleTextBinding2` use the same table pattern. Some of them also call unclear short names such as `D`, `M`, `A`, `I` and the types `f_2` and `i_2`. Those are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm keeping this file's fully qualified `net.jawwy.tv.R` form and not switching to an import, so the change stays small. I still need to check this file's constructor for any of those short calls. A test should inflate the recommendation movie cell layout and assert that each bound field, such as the title, subtitle and image, resolves to the view with the matching id and is not null.